The exchange screen can get stuck in a constant re-layout loop. Setting the content area's bottom margin requests a new layout even when the margin is unchanged, and that layout pass triggers the same call again. Redundant re-layouts should stop, while real margin changes still apply promptly.

Right now setContentBottomMargin converts the dp value to pixels, writes it into the ConstraintLayout.LayoutParams of binding.clContent, and reassigns layoutParams every time. Reassigning requests a layout. The doc comment on this method is going to say it gets called again from a global-layout listener during that pass. I should still confirm where that listener is registered. If it is, every pass schedules another pass, and the content view keeps re-laying out with no end, wasting frames.

The fix is to compute the pixel margin first and return early when it already equals layoutParams.bottomMargin. I considered removing the listener or debouncing it, but that would drop legitimate updates, for example when the keyboard or a bottom panel changes size. Comparing in pixels matters because two dp values can round to the same px. A test should call the method twice with the same dp and check that no second layout request happens. It should also check that a different value still updates the margin.